The verification methods screen no longer builds against the current base fragment and the current full-screen loading component. It needs to compile again and keep its behaviour: the view model still comes from injection with the fragment as its parameter, and the loader still appears and animates while the screen is loading.

Right now the fragment keeps `viewModel` as a private injected property and exposes it by overriding `getViewModel()`. In `hideEmpty`, despite the name, it makes `loadingView` visible and starts the loader through `loadingView.binding.animation.showLoader()`. Both look stale. The parent fragment probably now expects the view model as an overridable property rather than a getter. The loading component's binding seems to expose a Lottie view, `shellFullScreenLoadingLottieAnimation`, in place of `animation`. I'll turn the injected property into `override val viewModel`, keeping the same `inject<BrandedOtpViewModel> { parametersOf(this) }`, and drop the getter. For the loader, I'll call `playAnimation()` on the Lottie view.

The factory casts the fragment to `ItemListView` and its activity for the navigator. Injection therefore has to stay lazy and must not be touched before the fragment is attached. Wherever the loader is hidden or stopped, it probably also needs updating to the Lottie view, so that still needs a look. A test should check two things: the view model resolves with the fragment as its parameter, and `hideEmpty` leaves `loadingView` visible with its animation playing.